On a product with a video, the product page's Download should open the media download sheet, titled "Download options". The sheet's header and action pieces don't fit AppTopBar's slots, which pass the bar's test tag first, so the chooser can't show.

SheetActionLambda holds a SheetController and a kind, and it implements only Bf.n_2, the two-argument composable slot (composer, changed). Kind 8 is the one written, and the media download sheet (MediaTypeSelector) builds it. AppTopBar calls its slots as `@Composable (String) -> Unit`, passing the bar's test tag first, so this lambda can't be handed to the bar as it stands. The sheet's title in MediaUpdateDialogSingletons has the same problem, so it moves to the `(String) -> Unit` shape as well.

Rather than wrap the lambda at each call site, I'll also implement Bf.o_2 and add a three-argument g that ignores the tag and forwards to the existing invoke(composer, changed). The old two-argument path stays for any callers that still use it. The product page needs the ProductStatus row, whose Download runs DispatchAction kind 1. A test starting from a product with a video should find "Download options", "Images", "Videos" and "Update" in the sheet. With Videos unticked, Update should record one download and close the sheet.